The weighed-revision screens open a separate pair of line and scanning screens (revizD_ves, reviz_ves) that largely duplicate the receipt line screen. The revision should reuse the receipt line screen's behaviour, adding its new lines on the revision scanning screen. Receipts should keep opening their own line screen and adding on the receipt screen.

Today prihodD hardcodes prihod.class in two places that open the add-lines screen with request code 1 and the "koddok" extra. One is the add button's click handler; the other is case 1 of the context menu. Because of that, a revision can't reuse prihodD; it needs its own copy. I'll route both places through one overridable method, getAddClass(), returning prihod.class by default. Then a thin revizD subclass only overrides it to return reviz.class. I'd rather use a subclass hook than an intent extra naming the class. An extra would leave every caller responsible for passing it, and a missing extra would quietly fall back to the receipt screen. The request code and extras stay identical, so the existing onActivityResult still handles returns either way.

Callers must change too. list_reviziya_ves should open revizD and reviz instead of the _ves classes, and list_prihod should open prihodD rather than revizD. revizD also needs registering in the manifest; I still need to check that. Tests should pin that both the button and context-menu "add" start prihod from prihodD and reviz from revizD, carrying "koddok" with request code 1.